The registration screen's countdown handler, like several other verify-code screens, switches on the bare numbers 100 and 200 to tell a countdown tick from the countdown ending. These values should come from one named place that every screen shares. Then the screens can't drift out of step with whatever sends the messages, and the code reads clearly.

In UserRegisterActivity the handler switches on msg.what. On 100 it disables registerGetVerifyCodeBtn and shows the remaining seconds from msg.arg1. On 200 it re-enables the button and restores the plain label. Those numbers have to match what the countdown timer posts, but nothing ties them together. The same 100/200 pattern is repeated in the forgot-password fragments, the phone-edit and address-verify activities, and the phone-login fragment. I'll point all of them at VerifyCodeTaskTimer.MSG_VERIFY_CODE_TIMEING and MSG_VERIFY_CODE_TIMER_STOPED so the timer owns the meaning.

Java case labels need compile-time constants, so these must be static final int fields. They should probably keep the values 100 and 200, because whatever posts these messages needs a look to make sure it uses the same constants. If it doesn't, a handler would silently ignore the messages. The button behaviour itself doesn't change. A test should pin down that a tick message disables the button and shows the count, and that a stop message re-enables it.